In the bookmarks view, each bookmark cell shows a frame taken from its video at the bookmark's position. When no frame can be taken at that position, loading stalls: the cell never resolves, and the cells after it may never get their frames either. A missing frame should only affect its own cell, which keeps its placeholder, while every other bookmark's frame still loads. One bad position should not blank out the rest of the list.

Today the test helper in BookmarksViewTest gives every bookmark a frame through ShadowMediaMetadataRetriever.addFrame. Its comment says why: the downloader has no answer for a missing frame. So the code, and the test, assume extraction always succeeds. On a real device it can fail, for example at a position past the end or in a damaged file. When the frame delegate returns nothing, the image downloader probably neither finishes that request nor moves on cleanly. That is the stall. I still need to read its handler loop and the cell's ViewSwitcher callback to confirm how a null result flows through.

I could make the retriever return some blank bitmap so the downloader never sees nothing. That would hide the failure and swap the placeholder for an empty picture, which is worse than keeping the placeholder. The better fix is for the downloader to treat a missing image as a finished request. It should leave the cell on its placeholder (child 0), skip caching and disposing a null, and carry on with the queue. Other callers of the downloader need the same null handling checked.

For the test, "Late" is inserted directly through BookmarkDatabaseHelper.insertBookmark with no frame registered, so the retriever has nothing for it. Its cell is the third row. The test should wait until the first frame loads and until the last row, "Start", shows its frame (child 1). That proves the queue went on past the failure. It should then assert the "Late" cell is still on child 0. The helper's comment changes to say it simply supplies the frame the video would give.